In the custom fields list, each field row builds its trailing content (the edit action for that field) through a dedicated one-off content class. The project already has a shared content class that handles several kinds of screen content. I want the row's trailing content to come from that shared class instead, so one fewer near-duplicate class needs maintaining. Rows should look and behave exactly as they do now.

Today each custom field row in `CustomFieldsScreenKt` calls `FloatDefaultsO6.listItem` with four remembered lambdas. The fifth argument, the trailing slot, is `TrailingContentLambda(onEdit, 8, field)` under key -1465017026. The file already imports `ScreenContent2` from `app.account`, which probably takes the same shape: a callback, an integer kind and a payload. So I can build the trailing content from `ScreenContent2(onEdit, 8, field)` and drop the `TrailingContentLambda` import. I'm not writing a new class because the shared one is already there, and it dispatches on kind the same way the other account content classes do. Before I rely on it, I still need to confirm two things: that `ScreenContent2`'s constructor really accepts these three values in this order, and that its kind 8 branch draws the same trailing edit control and calls `onEdit` with the field.

I keep the remember key, the other three lambdas, the click modifier, the changed flags 224262 and 452, and the divider after each row exactly as they are. That way composition identity and layout do not change. After this, I still need to check whether anything else uses `TrailingContentLambda` before it can go. A test should confirm that each row still shows its trailing edit control, that tapping it calls `onEdit` with that row's field, and that tapping the row body still goes through the existing clickable modifier.